The network API classes, SearchAPI among them, declare their return types with an unclear name, `l`, imported from `io.a`. That makes the reactive contract hard to read and hard to maintain. They should declare RxJava's `Observable` directly, with the same endpoints and the same behaviour.

Right now `SearchAPI.search` hands back whatever `searchService.fetchSearchResult` returns. That is an `l<SearchResult>` built by Retrofit from the `@GET("ocr/remixes/search_v2.php/")` endpoint, using the `searchword` and `page` query parameters. The name `l` under `io.a` tells a reader nothing. LikeAPI and RemixAPI use the same `l` import, so I'm treating it as RxJava's `io.reactivex.Observable` and writing that out. I'm not switching search to `Single`, even though RankingAPI and LatestAPI use `Single` in place of their `t` type. Doing so would change the stream semantics that callers subscribe to. The only goal here is a readable name with no change in behaviour.

Both the public `search` and the interface method `fetchSearchResult` need the new type, or they won't match. The URL, query names and the `RetrofitFactory` wiring stay as they are. I still need to check that `RetrofitFactory` registers an RxJava call adapter that produces `Observable`. Callers of `search` also need a look, in case they spell out the old type. A test should confirm that a search request still hits the same path with both query parameters and emits a `SearchResult` through an `Observable`.